Releases read from the release repository come back with attachments that have no content. Only the attachment lookup fills in a file, so anything that works on a whole release cannot read its attached files. This includes the planned archive of finished releases, which must keep attachments readable. Creating a release whose attachments already carry files does not store those files, and deleting a release leaves its attachment content behind in the database. Attachment content should be stored, read and removed together with the release it belongs to.

Today `ReleaseRepository.create` inserts the release row, sets the generated `CI_UID` and reads the release back. Nothing in it looks at `release.getAttachments()`, so an attachment that arrives with a file, for example one copied along from a template, loses its content. `delete` removes only the `XLR_RELEASES` row, so the rows in `XLR_ARTIFACTS` that point at it through `release_uid` are left behind. On the read side, `query` deserializes the release and sets its uid, but attachments come back with no file. Only `AttachmentRepository.findById` reads `XLR_ARTIFACTS` and attaches a `StreamWrappingOverthereFile`. Writing content also lives there, in `AttachmentRepository.insert`.

The archiving service I'm adding has to turn stored JSON back into releases and give their attachments readable files. That means it needs the same deserialization and the same content lookup. So I'm moving content storage and content reading into `ReleaseRepository`. `AttachmentRepository.insert` will delegate to the new store method, and `AttachmentRepository.findById` will simply return the attachment, since its file already comes from the release. I'm making `toJson` and `fromJson` public so the archive can reuse them instead of building its own converter. I'm also tightening `create`'s `creationSource` parameter from `Object` to `ReleaseCreationSource`. Callers passing something else will need a look.

For reading, I won't fetch every blob whenever a release is queried, because listing releases would then pull all attachment content. Instead, each attachment gets a file wrapping an `InputStream` that runs the `SELECT content FROM XLR_ARTIFACTS` query only on the first `read`. Missing content becomes an empty stream, so every attachment now has a file even when nothing is stored. That differs from the old lookup, which left the file unset in that case. The store method keeps the existing behaviour. It reads the whole stream into bytes and turns an `IOException`, such as a stream past the upload limit, into a `TransientDataAccessResourceException`.

In `create`, I store content only for attachments that have a file and whose id has no row in `XLR_ARTIFACTS` yet. This avoids inserting a duplicate when the content is already there. It relies on the attachment's file being readable at that moment. In `delete`, the artifacts go first, matched with a subquery on the release's `ci_uid` by id. That subquery still finds the release row, because the row is removed only afterwards.

The `findById` branch for phases and tasks used `release.getPhase(id)` and `release.getTask(id)`. The archive needs the same lookup against a release it loaded itself, so I'm pulling it out as a public static helper. It returns the release for a release id. For other ids it searches `getPhases()` or `getAllTasks()` for a match on `Ids.normalizeId(id)` and returns null when nothing matches, which is simpler for callers than an exception.

Tests should cover the following. A release created with an attachment carrying content reads back through `findById` with the same bytes. Creating a release whose attachment id is already stored does not fail. After `delete`, no `XLR_ARTIFACTS` rows remain for the release. An attachment without stored content yields an empty stream. The attachment repository's lookup and insert should be checked to behave as before through the new path.